Several Robolectric journey tests, including the video-crop one, each hand-build their own copy of the device's media library and feed the metadata retriever fixed width, height, duration and bitrate values for the files they create. These copies already disagree on details such as how they filter by media type, and the canned metadata means the crop screen never reads the real clip. I want these tests to put media where a phone keeps it and have it found and read the way the app would on a device, with no per-test fakes, so the tests check real behaviour.

Today the video-crop test defines a nested DeviceVideos content provider and registers it under the "media" authority before every run. It answers queries from a file-level videos list. It returns rows only when the selection args contain MEDIA_TYPE_VIDEO, and it fills the columns by hand: an id from the list index, the absolute path, a hard-coded "video/mp4", a fixed 4000 ms duration, and the parent folder as the bucket. It serves openFile by indexing back into the same list. The clip helper writes the file under the app's external files directory. It then seeds ShadowMediaMetadataRetriever with 320x240, 4000 ms and a bitrate for that path. The test seeds the same values a second time for the path the crop screen receives, because that is a copy rather than the original file.

The trouble is that every journey test carries its own version of this. The picker, background and cutout tests have near-identical providers, but their filtering differs. The video one requires the video type in the args, and the cutout one accepts anything unless the args are present and lack the image type. So the tests pass against whatever each fake happens to return, not against how the pickers actually query the store. The canned metadata also hides whether the cropper can read a real clip, even though the clip helper already produces a real 4-second 320x240 file with ffmpeg.

Rather than pull the fakes into one shared provider, I want the tests to put files where a phone keeps them and leave the listing and reading to the environment. For the video test, the clip goes into the public Movies directory from Environment.getExternalStoragePublicDirectory. The picture-based tests use the public Pictures directory. Each provider class, its registration, the static list behind it, and the metadata seeding all go away. The test then holds the clip in a local and compares the crop screen's input path byte for byte against it. A shared fake would still encode guesses about column sets and selection args, and those guesses are what drifted between tests.

This only works if something in the test environment now lists files in the public media folders and gives real metadata for the copied file. That is probably handled in the shared test setup changing alongside this, and it still needs a look before I rely on it. The listing has to return the file with sensible values: the video mime type and duration, and a folder name, so the picker still shows it under Movies. Openable content URIs need to resolve to the file, and the cropper's metadata read has to work on the path it gets. That path is probably a copy in app storage.

There are a few edge cases. The public directory is shared across tests in a process, so a leftover trip.mp4 or me.png from an earlier test could show up. Keeping a single fixed name per test means an earlier file is simply overwritten rather than listed twice, but that is worth keeping in mind. The call to mkdirs on the parent has to stay, because the public Movies folder does not exist by default. The storage permission grants stay, since the picker checks them before it queries.

The video test should still pin down the real flow. The slot's picker has to list the clip from the Movies folder, and tapping it has to start VideoCropActivity. The CropConfig's inputVideoPath must hold exactly the clip's bytes, and the cropper must reach a non-null thumbAdapter. That last check is now meaningful, because it depends on reading real metadata from the file rather than from seeded values.